Across the app, view lookups carry explicit casts on every findViewById call, such as (TextView) and (ImageView) in the support list adapter. These casts are redundant with the generic findViewById and make lint noisy. The view binding code should read cleanly without them, and imports left unused afterwards should go, with no change in behaviour.

In SupportAdapter's onCreateViewHolder, view type 0 inflates R.layout.supportus and fills supportText and supportText2 through explicit TextView casts, and copyButton and shareButton through ImageView casts. findViewById is generic, so the target field's type already drives inference and the casts add nothing. Dropping them leaves each field bound to the same view and the holder returned as before. A view type other than 0 still yields null; that path is not part of this cleanup.

Without the casts, the TextView import here becomes unused and should go. ImageView is probably still needed elsewhere in the file, so it stays until I check. The same cleanup reaches AboutApp, FahresAdapter, MarksListAdapter, FahresClickListener, MainActivityFahres, MainActivity and TasbehMenuClickListener. In that last one, casts that wrap a call chained to setText still do work and stay. No new test is needed. The build compiling, plus the support list still showing its text and buttons, confirms the change.